The nullable-wrapping helper in UiHelpers, asNullable, works on the project's own TypeReference, while serializer holders now hand out kotlinx.serialization serializers. Callers need to make a serializer nullable directly. Applying it twice must still wrap only once, so types do not double-wrap.

Today asNullable takes a TypeReference. If its descriptor() does not report isMarkedNullable(), it wraps the type in a NullableTypeReference; otherwise it returns the type unchanged. The doc comment promises that applying it twice wraps once. Other code, such as SerializerHolder.serializer(), now returns KSerializer instead of the unclear Ga.a_2 type. A TypeReference-based helper no longer fits what callers hold, and keeping a parallel NullableTypeReference wrapper would mean converting back and forth.

So I am switching the signature to KSerializer in and out. The check becomes getDescriptor().isNullable(), and the wrap becomes BuiltinSerializersKt.getNullable. That keeps the idempotence rule without a custom wrapper class. The imports move from nullability and typeinfo to kotlinx.serialization. Every caller of asNullable probably still needs a look to make sure it passes a KSerializer. A test should check that one call yields a nullable descriptor and that a second call returns the same instance.